Code across the app now expects a small set of shared helpers on AppUtils: logging at error (with a caller-supplied tag), warn, info, debug and verbose levels; the screen's width and height in pixels; dp-to-pixel conversion; an MD5 digest of a string as bytes; the device id read with a given context; and the path of the app's folder on the SD card. None of these exist on AppUtils today, so those callers do not compile. Please provide them.

AppUtils already logs a warning under LOG_TAG and has a no-argument deviceId() that reads AppHelper.getDeviceUuid with AppHelper.getAppContext() and returns an empty string when that fails. It also tracks whether the SD card is missing. It has no other log levels, no screen-size or dp helpers, no hash helper, no context-taking deviceId and no SD card path. The calling code asks for these by name, and ScreenUtils and AppDependencies are gaining similar small entry points at the same time.

I keep each helper as a thin wrapper over code that already exists rather than writing new logic. The log methods call android.util.Log with LOG_TAG, except logError, which takes its own tag. screenWidth and screenHeight read the resources' DisplayMetrics and return a float, since callers treat them that way. dpToPx forwards to AppHelper.dpToPx, and hashToBytes forwards to AppHelper.md5Bytes, which gives 16 bytes. deviceId(Context) copies the null handling of the existing deviceId() and returns "" when the UUID is null. I could have routed the screen helpers through ScreenUtils, but reading DisplayMetrics directly keeps AppUtils from depending on it.

For externalStoragePath, getExternalFilesDirs(null) puts primary storage first, so the SD card is the second entry. That entry can be missing, and it can be null when the card is not mounted. In both cases the method returns null, and callers need to handle that. Tests should check that both deviceId variants return "" when no UUID can be read, that externalStoragePath returns null with only one directory or a null second entry, and that the screen sizes match DisplayMetrics.